Several problems with the short-message API show up together. Checking whether a number file exists leaves a file handle open on every call. Numbers in that file are rejected when surrounded by spaces. A message sent after taking a received message is probably never committed. After cleanUp, later calls fail with a different error than the not-connected one, and re-initialising may not give a working connection. I want all of these fixed and pinned down by tests, since long-running callers leak descriptors and silently lose sends.

Today SMTools.isFile builds a FileReader only to see whether it throws FileNotFoundException, and never closes it. Each call therefore holds a descriptor open until garbage collection. The number-file reader also passes each raw line to Long.valueOf, so " 13800000004 " fails to parse and is skipped as junk. In SMEntry, getAMessage commits its take-and-delete but leaves the connection in manual-commit mode. A later submitShortMessage on the same connection is then probably left uncommitted. cleanUp closes conn but keeps the reference, so later code likely sees a non-null, closed connection. Callers then get SQL-failure error 1010 rather than 1002, which the test expects once the connection is gone. An init after that may well be confused too.

The fixes are small. isFile closes the reader right away, and its catch widens to IOException, because close can throw and a failed close should still mean "not usable". Lines are trimmed both for the numeric check and for the stored value, so the row holds "13800000004" and not the padded text. I trim instead of stripping all whitespace, so that odd inner spacing is still rejected. After the commit in getAMessage I set autocommit back to true, so the connection returns to the mode other calls assume. cleanUp nulls conn after closing it. I still need to check that init and the error paths, such as rollback in getAMessage, also leave autocommit in a sane state.

The tests should cover several things. The multi-submit inserts four rows, with exactly one DestAddr of '13800000004'. Calling isFile twenty times must not add twenty entries under /proc/self/fd, which makes the test Linux-specific. A send after a take must be counted. cleanUp must give 1002, and a fresh init must make getAMessage work again.